When a pong arrives after pinging has already finished, the plugin adds the sample and then recomputes the average ping time and starts sending timestamps all over again. The clock sync should be triggered exactly once, when the sample set completes. Late replies must not restart it. The same fix is needed in the other BluetoothPlugin copy.

Right now each pong adds its round-trip time to pingTimes. Once there are more than 20 samples, hasToDoPinging is set to false, and any time that flag is false the block that averages pingTimes runs. Late pongs can still show up after the 21st sample. Each one falls through the same path: it appends a sample, finds the flag already false, and recomputes averagePingTime. It probably also kicks off the timestamp exchange again through hasToSendNewTimesStamps. I want that block to run only on the transition, so I add the exact condition pingTimes.size() == 21. A later pong still gets recorded, but the follow-up work does not repeat. I am choosing a size check over a separate "done" flag because the sample count is already the thing that decides when to stop.

Both flags are read and written from different threads, so I am also making hasToDoPinging and hasToSendNewTimesStamps volatile. That way the loop that polls them sees updates. The second BluetoothPlugin file needs the identical change. A test should feed 22 or more pongs and check that averagePingTime is computed and timestamp sending is requested exactly once.